WidgetHomeActivity doesn't compile. It imports MessageEvent and setClickAction from stray top-level packages that aren't the project's own, and its segment-control callback override no longer matches the listener interface. The screen should build again against the project's real event type, click helper and SegmentClickListener contract.

Right now WidgetHomeActivity imports MessageEvent from a bare `messages` package and setClickAction from `viewext`. Other classes reference the same event under `event.` or `message.` and click helpers under `extensions.`, `extension.` or `click.`. So the shared types live under scattered, inconsistent names. The project's own MessageType already sits in tech.quamerel.judourili.event, so MessageEvent belongs next to it, and the view helpers belong in tech.quamerel.judourili.util. I'll point this file at those, and the sibling files get the same import fix. Adding aliases or keeping the old packages alive would only hide the mess.

The second problem is the override. SegmentControlView.SegmentClickListener probably declares onIndexSelected(index: Int), so our onTabSelected no longer overrides it and the compile fails. I'll rename the override and keep it calling switchTab(index). I should check that nothing else calls onTabSelected on this activity. The test is simple: the class compiles, and tapping a segment still switches tabs.